NetworkComponent holds its lazily injected services under an unclear wrapper type, a.a_2, and reads them through an equally unclear a() call. The fields should use Dagger's standard lazy wrapper, so that the app component's inject(this) fills them and getDataService and getResolverProvider return usable service instances. It should also be obvious to readers what kind of handle these fields are.

Right now NetworkComponent declares seven service handles, clientProvider and resolverProvider public and the rest package-private, all typed as a.a_2. Its constructor asks BaseApplication's app component to inject it, and the two getters unwrap with a(). Nothing in the code says what a.a_2 is, and it is probably not a type the Dagger component knows how to supply. BaseNavigationActivity, TribePlayerFragment and PlayerActivity hold the same kind of fields and are moving to dagger.Lazy, so I'll do the same here and call get() in the getters. I prefer Lazy to Provider because Lazy creates the service once on first use and then returns that same instance, which fits how these fields are used. A Provider could hand back a new instance on every call.

Other code may reach into the public clientProvider and resolverProvider fields and call a() on them. That code has to switch to get(). I also still need to check that the component's inject method accepts NetworkComponent and that the fields are marked for members injection. A test should build a NetworkComponent and check two things: getDataService and getResolverProvider return non-null values, and calling each one twice returns the same instance.